Several editor pages fail when the browser request leaves out optional parameters. The main editor page without "op" or "action", the event-broker calendar without "initialDate", the color picker without "name", and the font dialog without "name" or "font" should all still render. Right now they can error out instead of showing the template. The calendar response should also be fully written and finished once its template has been copied out, so the page arrives complete.

In EditorHandler, each handler reads request parameters and puts them straight into the substitution table passed to HTMLUtil.copyTemplate. The parameters are "op" and "action", "initialDate" stored as "initial.date", "name" stored as "Name", and "font" stored as "Font". The table is probably a Hashtable or a similar map that rejects null values. A missing parameter then throws before any markup is produced. The color handler already gives "color" a default of "ffffff", but "name" has no such fallback. I'll put each of these entries only when the value is non-null. I don't want to swap in an empty string. A key that is absent is probably treated by the template copier differently from a key that is present but empty, and skipping the put keeps that difference. An empty string sent by the client is still stored as before.

Separately, the calendar handler writes calendar.html or calendar2.html to out and then returns without flushing. I'll flush and close out after either branch so the whole response is sent. Whether closing here clashes with anything the caller does afterwards still needs a look. Tests should request each page with the optional parameters missing and check that the markup renders without an exception. One test should also send an empty-string parameter and check it is still substituted. Another should confirm the calendar output stream is flushed and closed.